`LicenseUtilities.activate` only accepts the already-activated application names as a `Set<String>`. Callers that hold those names in a list or another collection have to copy them into a set first. It should accept any collection of names, so callers can pass what they already have.

Right now `activate(ActivationCode, boolean, boolean, Set<String>, TNTransaction)` calls `verify(activationCode, null)` and returns null. In the body as it stands, nothing reads `activatedApplicationNames`. Requiring a `Set` is therefore stricter than the method needs, and callers building the names as a `List` have to wrap them in a set just to compile. I'll widen the parameter to `Collection<String>` and import `java.util.Collection`. Every existing caller that passes a `Set` still compiles unchanged. An overload taking a list would only duplicate the signature for no gain.

The method descriptor changes, so any already-compiled callers need recompiling alongside this. The `Set` import may still be used elsewhere in the class, which needs a look before touching it. If the body later starts using these names, duplicates from a non-set collection would have to be considered then. A test should call `activate` with a `List` and check it behaves the same as with a `Set`.